In the operate screen's course plan pager, swiping to the seventh page (position 6) leaves the city tab row showing the previous tab. The row should highlight the seventh tab, as it already does for positions 0 to 5, so the tabs stay in step with the page.

The page-change listener on coursePlanViewPager switches on the position. For cases 0 through 5 it calls OffLineCourseUtil.showCousePlanTab with that index, the tab views cityAll and city1 to city6, cityNameList, and the shape_41968b_nocourner drawable. Any other position falls through without a matching case, and the comment says the row stays unchanged. With seven tab views (cityAll plus six cities), position 6 is the one that goes unhandled, so the last tab never gets highlighted.

I'll add a case 6 that matches the existing ones, passes index 6 and the same arguments, and bump the comment to say 0 to 6. A default case that forwards any position would be shorter, but it would also act on positions past the last tab. Keeping explicit cases keeps the current "higher positions do nothing" behaviour. I still need to check that the pager adapter and cityNameList really provide a seventh entry and that showCousePlanTab handles index 6. A test should swipe to position 6 and check that the seventh tab is highlighted and the others are reset.